Callers of the JSON GET helper have to cast its result by hand, for example to ChallengeAwemeResponse in getChallengeAwemeList, and the aweme list items also need casts. These casts add noise and hide type mismatches until runtime. The results should come back already typed, so call sites read cleanly.

Right now getChallengeAwemeList builds the URL, passes a fresh RequestExtra into Api.executeGetJSONObject together with ChallengeAwemeResponse.class, and casts the result to ChallengeAwemeResponse. It then copies the request id out of requestExtra. The cast is there only because the helper hands back a general type even though it is given the exact class to parse into. I want the helper to return the type named by its class argument, so the caller takes the result as it is. That is probably better than keeping a typed wrapper in each API class, which would spread the same cast around. The call's arguments and the requestId handling stay exactly as they are.

Other code has to follow. The helper's signature probably needs a type parameter tied to the Class argument. Any casts at other call sites become redundant and should be dropped. In the challenge model, the element cast on awemeList.get(i) goes away too, which means awemeList probably needs to be declared with Aweme as its element type. I still need to check the other users of awemeList and of the helper so they keep compiling. Behaviour should not change. A test should pin down that getChallengeAwemeList still returns a ChallengeAwemeResponse whose requestId comes from the RequestExtra.